When a third-party login fails or is cancelled during the authorization step, the app never hears about it, so the login screen hangs with no feedback. Failures and cancellations at authorization should report the same error or cancel result as they do during user-info retrieval.

In the platform action listener inside ThirdLogin, onError and onCancel forward a message to the UI only when the action is Platform.ACTION_USER_INFOR. If the failure or cancellation happens earlier, while the platform is still authorizing (for example, the user backs out of the authorization page), the check fails. The only thing that happens is the stack trace being printed in onError. Nothing reaches mSubCallback, so whoever started the login waits forever.

The smallest fix is to widen both conditions so that Platform.ACTION_AUTHORIZING also sends MSG_AUTH_ERROR or MSG_AUTH_CANCEL. I'm keeping an explicit check rather than dropping it, so unrelated platform actions still don't fire login callbacks. I also need to make sure the success path doesn't already cover authorizing, and that the handler for these messages is fine being called without user info. A test should simulate a cancel and an error with ACTION_AUTHORIZING and check that the matching message is delivered exactly once.